The contact-support send button handler no longer builds against the fragments and view model it works with. It reaches for members under names and types that don't match what FragmentContact, FragmentPaymentIssueContact and the issue-type state actually expose, so the module fails to compile and the "send" path for both the general contact screen and the payment-issue screen is broken. I want it to build and behave exactly as intended. The e-mail body must still carry the Acme ID and login e-mail from the shared view model, and the subject must still depend on the selected issue type.

The listener switches on a kind. Kind 0 casts to FragmentContact and every other kind casts to FragmentPaymentIssueContact. Each branch reads a static flag into a local (defaultFlag, defaultInt) that is never used afterwards. It then takes `fragment.viewModel` as an androidx ViewModelLazy and calls getValue() on it to read userId and the login e-mail for the message body. In Kotlin, `viewModel` is a private property delegated via activityViewModels(). Java cannot reach it as a ViewModelLazy field called viewModel, so that access is the core break. The payment-issue branch also casts the issue-type LiveData value to ContactAction, but the sealed type behind NoopAction and IdleAction is probably ActionState in this project.

My fix is to make the Kotlin `viewModel` property public in both fragments, which gives Java a getViewModel() getter. I could rewrite every `viewModel.getValue()` call to use the getter directly. I'd rather wrap the result once with kotlin.LazyKt.lazyOf and keep a kotlin.Lazy local, so the many existing getValue() reads and their casts stay as they are. The view model is resolved at click time either way, because the old code called getValue() immediately too. The fragment is attached when its button is clicked, so activityViewModels() can resolve. I'm dropping the two unused static reads; they do nothing, and it is unclear those statics still exist. Changing the cast to ActionState keeps the subject logic the same: a null issue type fails both instanceof checks and falls into the NoopAction subject, and only IdleAction gets the other string.

Other Java callers need the same alignment with the current names. PaymentContactFromLogin should write userId and loginEmail through the login's getters, and the filter panel ClickListener needs its state and flag fields renamed. A test should pin down three things: the body starts with the "Acme ID: " line and then the login e-mail line, the subject for NoopAction and for a null issue type is the same, and IdleAction yields the other subject.